The shop image upload screen opens file streams on the chosen photo, once to read its size, once to decode the preview, and again when uploading, but it never closes them. Repeated previews and uploads leak file handles. Also, tapping upload while offline shows the loading overlay before the network check fails, so the spinner stays visible even though nothing is uploading. Streams should be released once decoding is done, and the loading indicator should appear only when an upload actually starts.

In the preview path the activity opens `fis`, decodes with `inJustDecodeBounds = true` to get `outWidth` and `outHeight`, then opens `fis2` and decodes the real bitmap with `previewSampleSize`. The upload path opens another `fis` and decodes `scaledBitmap` with `sampleSize` and ARGB_8888. None of these streams is ever closed, so every time the screen shows a preview or uploads, descriptors pile up until GC finalizes them. I want each stream closed right after the decode call that uses it. A small static helper that null-checks, calls `close()`, and logs any `IOException` keeps each call site to one line. That fits better than try-with-resources, which may not be available at this project's Java/Android level. It also fits better than wrapping the existing `FileNotFoundException` blocks in finally clauses, which would need the stream variables moved up and would add noise.

One edge case is when a decode throws partway through or the file can't be opened. The stream then may stay open or be null. The second case leaves nothing to close, because a failed open throws before the helper is ever reached. The first stays as it is, because the helper is called only after a decode returns. That is acceptable for this fix, but it is not fully robust.

For the loading overlay, `layoutAnimator.showLoading()` currently runs before the `NetUtil.enable` check. The offline branch shows a toast and re-enables `uploadButton` but never hides the overlay. Moving the call to after that check fixes it without adding a hide call. A test should confirm that tapping upload with no network leaves the overlay hidden and the button clickable. A second test should repeat previews and check that open file descriptors don't grow.